The order list on the unpaid-orders screen sometimes ends up wrong when pull-to-refresh and load-more overlap. For example, a refresh can be appended as if it were another page, or a load-more can wipe the list or skip the "no more" message. This happens because each response is handled according to whatever mode is current when it arrives, not the mode it was sent in. Each response should be handled as the refresh or the load-more it was sent as. Separately, submitting a shipping company crashes when the company dictionary has not been loaded yet; it should fall back to sending the name as typed.

Today one field, `isRefresh`, drives the whole list flow. The refresh/load-more branch sets it and then calls `request(GET_MESSAGE_TO_LIST)`. When the request is built, `myAdapter.nextPage(isRefresh)` chooses the page. When the response arrives, `onSuccess` reads `isRefresh` again. It reads it once to decide between `myAdapter.clear()` and setting "没有更多了~" when the pager is null, and again to decide between `update` and `add` for the records. The mode is therefore read twice, at two different times, from state that the next user gesture can overwrite.

That gap is the bug. If a load-more is in flight and the user pulls to refresh, the flag flips. The old load-more response is then treated as a refresh, or the reverse. The request code is the one thing that is reliably tied to a given response. So I want the mode carried in the request code itself. I'll add a second code, `LOAD_MORE_TO_LIST`, and send `isRefresh ? GET_MESSAGE_TO_LIST : LOAD_MORE_TO_LIST`. The flag is still correct at the moment of sending.

I considered a per-request token or cancelling the in-flight call. The existing `switch (requestCode)` design already gives me routing for free, though. The request builder can share one case for both codes and pass `requestCode == GET_MESSAGE_TO_LIST` into `nextPage`. `onSuccess` can compute a local `refresh` the same way and use it everywhere it used to read `isRefresh`. The failure path also has to accept the new code so that `onLoadComplete()` still runs and the loading state is not left stuck. `onLoadComplete()` stays as the first call in the success branch, so every early return still resets it. I'm leaving `isRefresh` itself in place. Other code probably still reads it, and I'd want a quick look before touching it.

One edge case is unchanged: `myAdapter.page` and `maxpage` are still shared adapter state. Two overlapping responses can still interleave their page bookkeeping. This change fixes only how each response classifies itself, which is the visible symptom.

The second problem is in the method that shows "处理中.." and maps the chosen company name to its code by iterating `dtoList`. If the dictionary has never loaded, `dtoList` is null and the for-each throws. The comment says an unmatched name is sent as-is. I'll make the loop iterate an empty list when `dtoList` is null, so a missing dictionary behaves like "no match". That also avoids restructuring the method around an early return while the progress dialog is already showing.

For tests I'd pin several behaviours down. A response arriving for `GET_MESSAGE_TO_LIST` replaces the list even if a load-more was triggered afterwards. A response for `LOAD_MORE_TO_LIST` appends, even if a refresh started meanwhile. With a null pager, the refresh code clears the list and the load-more code sets "没有更多了~" without clearing. Failures for either code call `onLoadComplete()`. Submitting a company with a null `dtoList` sends the raw name and does not crash.